Our own sent media messages in the chat list sometimes show the wrong thumbnail, or none at all, after rebinding. This happens when a recycled row gets new data or a message's media URI changes, for example after an upload finishes. The thumbnail must always match the message's current media, and the image should not be reloaded needlessly on every progress update.

In MyMediaMessageViewHolder, bind(data, flag) calls super.bind and then calls displayProgress only when flag.isProgressChanged(). Nothing in that path calls displayImage, so a bind that comes with a different media URI leaves whatever thumbnail the holder last loaded. That goes wrong when the holder is recycled for another message, or when a local URI turns into a remote one. I could reload the image on every bind, but bind is called repeatedly during upload progress. Reloading each time would restart Glide-style loads and make the thumbnail flicker. MediaMessageChangeFlag probably has no URI-changed signal I can rely on; that needs a look.

Instead, the holder will remember the URI it last displayed in a field that displayImage sets. bind will compare that field with data.getMediaUri() using TextUtils.equals, which is null-safe, so a null URI on a fresh holder still triggers a load if the data has one. A test should check three things. Rebinding with the same URI does not reload. A changed URI reloads. A recycled holder with a different message shows that message's thumbnail.